The view-binding classes look up views through a helper named `Utils.b`, which is unclear and doesn't say what it does. These bindings should call the descriptively named required-view-by-type lookup instead, so binding code reads clearly and matches the rest of the binding utilities.

Today `GridViewAdapter$ViewHolder_ViewBinding` fills `ivPicture` and `tvCategory` by calling `Utils.b(source, id, description, type)`. The codebase already uses `Utils.findRequiredView` for untyped lookups in a sibling class, so this isn't a missing feature. The problem is the opaque name `b`. It hides that the call is a required, typed view lookup that presumably fails with the "field '…'" description when the view is missing or of the wrong type. I'm replacing those calls with `Utils.findRequiredViewAsType`, keeping the arguments and ids exactly as they are, so behaviour should stay the same.

Doing this in one adapter alone leaves the codebase inconsistent. I'm applying the same rename across the other ViewBinding classes: Music, History, Movie, Album, Settings and Zhibo. BookmarkActivity uses a similarly unclear `Utils.f` with the same signature, and it gets the same treatment. Its odd-looking ids stay untouched. I'll also grep for any remaining single-letter `Utils` calls, and check that `findRequiredViewAsType` exists with this parameter order.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.